The shop category adapter implements the fast scroller's bubble-text callback through an interface and method with meaningless names (d_2 and c). This makes the code hard to read and maintain. The callback should carry descriptive names that say what it provides: the text shown in the scroll bubble.

ShopCategoryAdapter implements RecyclerViewFastScroller.d_2 and overrides c(int position). That method returns the fast-scroll bubble label for a position, and it guards against positions below 0 or at or above categories.size(). Nothing in the adapter's signature tells a reader that. One hint is the class Javadoc about bubble text and sticky headers. I am renaming the nested interface to BubbleTextGetter and its method to getTextToShowInBubble, which matches what the fast scroller asks for. I am not adding a wrapper or alias, because that would leave two names for one contract.

Because this is an interface rename, every other implementer of d_2 and every caller of c probably needs the same update, including RecyclerViewFastScroller itself. I still need to search the project for those. The method body and its bounds check stay as they are. A test should confirm that getTextToShowInBubble gives the same results as before for in-range positions, out-of-range positions, and categories with empty names, and that the fast scroller still picks it up.